The names of the device-guide helper methods no longer describe what they do: the method that opens the fallback guide and the attribute lookup both read poorly at call sites. They should get clearer names, with every caller updated and the guide flow working exactly as it does now.

In `AddAndlink3DevicePreProcess`, two fallback paths call `DeviceGuideHelper.openDefaultGuide` with the device type, an activity and an empty extra. The first runs when the url is empty. The second runs after the Baidu token check when the token comes back empty. `SmartHomeDeviceUtil` reads "accessType", "mainCategoryId" and "subCategoryId" through `DeviceGuideHelper.getAttribute`. The fallback really sends the user to the H5 guide, so I am renaming it `gotoH5Guide`. That matches the local `gotoH5GuidePage` used on the token path. I am also renaming `getAttribute` to `getAttributeValue`, which says the method returns a string value.

I could keep the old names as deprecated aliases. I would rather rename outright so there is only one name for each method. That means every caller must move at once, and I still need to check any other callers across the project. Both fallback calls keep the same arguments, including the empty extra. The existing comment about a null page or empty link still holds. A test should confirm that both an empty url and an empty token still open the guide with an empty extra. It should also confirm the category checks still read the same attribute values.